Aligning or distributing several drawing shapes goes wrong when they are anchored in different paragraphs. With a rectangle in one paragraph and an oval in the next, Align Top does not bring the oval up to the rectangle's top edge. Each shape's position is read relative to its own anchor, so the result on the page does not line up. Align and distribute should work on what the user sees: the shapes should line up, or be evenly spaced, on the page wherever they are anchored. The first selected shape should stay where it is.

Today the align handler builds a union rectangle from `frame(shape)` for every selected shape. It then changes each frame's x or y against that union and calls `place(s, f.x, f.y)`. `distribute` does the same, sorting by `frame(...).x` or `.y` and placing each shape in turn. The trouble is what `frame` returns. Judging by the unchanged tail of the helper above, it probably gives coordinates relative to the shape's own anchor: the paragraph, and the column when the vertical relation is 2. For shapes anchored in one paragraph that is harmless. For a rectangle in one paragraph and an oval in the next, the two frames sit in different coordinate systems. The union is meaningless, and "same top" in anchor terms is a different top on the page.

There is already a `rebase(frame, shape, to)` helper that Group uses to bring shapes into a common paragraph's frame of reference. I want alignment to agree with what Group would do, so I pick the first selected shape as the reference. I convert every other frame into its coordinates with a small `seen(shape, to)` wrapper around `rebase(frame(shape), shape, to)`. I could convert everything to absolute page coordinates and back instead. But that means new conversion logic, and it might disagree with Group. Rebasing onto the first shape reuses the tested path, and the first shape's own frame is unchanged by it.

Placement needs the inverse. `place(shape, x, y)` expects coordinates in the shape's own anchor space. So I add an overload, `place(shape, to, x, y)`. It takes the gap between `frame(shape)` and `seen(shape, to)` and shifts the target by that gap before calling the existing `place`. This assumes the rebase is a pure translation, which looks right from how `rebase` adjusts x and y by anchor differences. The null check still uses `frame`, so a shape without a frame still aborts the whole action before anything moves.

In `distribute`, the sort and the final placement have to use `seen` against the same reference, so `distribute` now takes `first`. The loop that sums the total extent can keep calling `frame`, because widths and heights should not change under a translation. I also keep the `union` computed from rebased frames, so the outermost shapes still stay put in the shared frame. Alignment against the first shape itself becomes a no-op in its own coordinates, which is what we want when the first shape already sets the edge.

The test should select a rectangle, then shift-select an oval anchored in the following paragraph, run ALIGNTOP and repaint. It should then check on-screen bounds rather than model coordinates. The rectangle's bounds must be unchanged, and the oval's top y must equal the rectangle's top y. That pins down both the rebasing of the union and the inverse conversion in placement.